Several test bases set up a signed-in client the same way the start screen does. Each one signs up, downloads the account, sets up the framework data and saves the account plus master data. This sequence is copied into each of them. The copies have already drifted: some skip the framework setup, some skip the master data, and only some check that the save worked. One shared, checked way to get a signed-in client is wanted.

Today MenuTestBase.login calls subDataFramework through DaoConfiguracion, calls signUp and then descargar, and saves the result with DaoMaestros. It calls fnGrabarClienteApp and fnExecuteSqlBatch but ignores their results. TripTestBase.signIn does the same sequence in a different order and asserts the results. SignInTest saves only the account and never runs the master-data batch. That gap means a failed local save can pass silently in the menu tests, and each copy can drift further.

ServerTestBase already owns signUp and descargar, so I'm putting one helper there, signIn(email, clave, tipo, codigo). It signs up, downloads, runs subDataFramework, saves with DaoMaestros, asserts both calls succeeded and returns the BeanClienteUsuario. Returning the bean lets SignInTest keep using its client, and callers that need only getIdCliente can read it from the return value. MenuTestBase.login becomes email generation, the signIn call and setupActivity, and it drops its DaoConfiguracion, DaoMaestros and BeanClienteUsuario imports. Two order details need a check. Framework setup now runs after the download instead of before the sign-up, and SignInTest now also runs the master batch. The existing menu and trip tests should show both are harmless and that a failed save stops setup.